The accessor that returns the logged-in trading account's user id is named as if it returned a channel code. The per-account settings, login display and account switching all depend on it, and the wrong name makes the code misleading. Callers should read clearly as using the account's user id.

Here the appoint-price confirm listener opens the preferences file "set" plus `app.getChannelCode()` and reads TRADEPROMPT, which defaults to true. The comment above it already says settings are kept per account id. Other callers treat the same value as the user id too: the logout check pairs it with the session id, CurrentState shows it as the login user, and the account list compares it with `account.getUserId()`. So the name is what is wrong. I am renaming the accessor to `getTradeUserId` everywhere and updating every caller together, not adding a second accessor next to the old one that could drift apart from it.

As long as the renamed accessor probably still returns the same value, the "set…" file names and the "num…"/"newone…" broadcast keys stay the same, so saved choices carry over. I still need to check that no caller of the old name remains. Some comments, such as Setting's and ChangeAccountWidget's, still say "channel code" and need a look. A test should confirm that a saved TRADEPROMPT=false is still read for the same account and that two accounts keep separate settings.